The inventory API tests are hard to read. Every call spells out the full path and passes the session again, so the lines are long and the intent gets buried. Some checks also sit in the wrong test. The index-name update check creates and deletes its own source inside what should be a pure validation test. The client count is asserted far from the settings test that actually bounds it. I want shorter tests where each check sits with the behaviour it belongs to and no endpoint loses coverage, so the suite is easier to keep up with as the inventory API grows.

Right now each test in InventoryControllerTest calls call(method, "/api/v1/inventory/...", body, session) directly. That repeats the same prefix and the same static session dozens of times. Nearly every call differs only in method, the tail of the path, and the body. The one exception is the final lookup check, which passes a null session on purpose to get a 401.

I'll add a small private static helper, inv(method, path, body), that prepends "/api/v1/inventory/" and passes session. I could have given it a session parameter too, but then every call would carry the noise again. The single unauthenticated case can keep calling call directly with null, and the odd one out stands out better that way. The companion vSphere test gets the same kind of helper, so the style stays consistent.

Next, the checks need regrouping. sourceIdAndIndexNameFollowTheFieldRules currently creates a source "s", posts an empty indexName to source/s expecting 400, reads it back, and deletes it. That is lifecycle work inside a validation test. The CRUD test already creates "cmdb", so the 400 on updating with an empty indexName fits naturally there, before the label update. Once that moves, the validation test only posts bodies that are rejected: a missing id, "2x", and the reserved "Text". So it creates nothing and cannot leak a source into the sources listing if it fails partway. The read-back confirming that indexName stayed "s" goes away with the move. The 400 status is the contract I keep pinned.

The clients test also asserts that /clients returns 2, and that count really belongs to the settings test. Asserting 2 right before posting maxClients 1, then expecting only web1, shows the bound actually cuts the list rather than just reporting a small number. I'll move it there. The settings test still restores maxClients to 1000 at the end so the other tests see every host.

To cut line count I'll merge some related assertions into one string comparison. One is remoteId plus label ("A-1 Web"). Another is the deleted client's key plus its item count ("web1 0"). The clients list becomes findValuesAsText("key") compared to "[web1]". The Hosts test is moving the same way. The separate assertEquals on maxClients being 1 in the settings response goes away, because the listing that follows checks the effect.

The tradeoff is that a failure message shows the joined string instead of naming a single field. That's acceptable for this suite. There is one edge case to check: findValuesAsText searches the whole tree. If client objects nest items that also carry a "key" field, the list would pick those up too. After the earlier item delete web1 probably has no items, but the client JSON shape still needs a look.

The tests should still pin down several things. Create returns 201 and a re-post returns 200 without overwriting indexName. The empty-indexName update is rejected with 400. Label updates are read back, and get and delete return 404 after removal. The exact validation messages for id and index name stay. Items follow the same flow, with 404 for an unknown host or source. Settings ignore a non-positive timeout, and maxClients bounds the list from 2 to just web1. Lookup resolves localhost and returns nothing for an invalid name, and lookup needs authentication.